Several files import WorkManager's WorkInfo under the alias WorkStatus. This hides the real type name, makes the code harder to search and read, and is inconsistent with the library's own naming. Every use should refer to WorkInfo directly, and behavior should stay the same.

In InviteFriendActivity, the flag-five branch clears the flag, enqueues sync work with id 0, and observes the result. When the WorkInfo arrives with state SUCCEEDED, it calls WorkCallbacks.onWorkSucceeded. The type is imported as WorkStatus, which is an old name for this class. Anyone reading it probably goes looking for a WorkStatus type that the project doesn't define. The same alias appears in many other files, including NewReadFinishActivity, MineViewModel, UserWalletSync, and PriseCountListener. So I'm fixing it everywhere at once rather than in one file.

I'm choosing a plain import and qualified references over a project-wide typealias. A typealias would keep the confusing name alive. Here the fix is only the import line and the WorkStatus.State.SUCCEEDED check. Because it's purely a rename, runtime behavior doesn't change. Compiling is the real check: no file should still reference WorkStatus once the alias import is gone. It's worth grepping the remaining files for any leftover WorkStatus uses.